In the client list, choosing "Novo pedido" on a client breaks other menu actions on the same list. For example, when the client is over the credit limit, the order is refused as expected. But opening "Financeiro" for that same row afterwards no longer works, because the adapter's shared data access is left pointing at a connection that has already been closed. The "Novo pedido" action, and the order-start path it calls, should do their checks without disturbing the adapter's shared state. Other menu actions should keep working after it, whatever its outcome.

Today the menu_novo_pedido branch opens its own Conexao, assigns the readable database to the dbSQLite field, and rebuilds the configDAO, clienteDAO and dupReceberDAO fields on that handle. Its finally block then closes dbSQLite. Those three fields were built in the constructor on the shared handle passed in, and the constructor's comment says menu actions replace some of them. Once this action finishes, those fields hold DAOs bound to a closed database. Any later action that relies on them, such as Financeiro for the same row, probably fails. novoPedidoCliente repeats the pattern: it reassigns the clienteDAO and configDAO fields, and in its finally it closes whatever dbSQLite holds at that moment.

There is a second, quieter problem. When the credit check passes, menu_novo_pedido calls novoPedidoCliente from inside its own try. That call opens another connection and writes it into the dbSQLite field. When control returns, the outer finally closes dbSQLite, which is now the inner, already-closed handle. The outer connection is never closed. Also, if creating the Conexao or calling getReadableDatabase throws before the field is reassigned, the outer finally closes the original shared handle that came in through the constructor.

I could reopen the shared DAOs after closing, or stop closing, but both keep the fragile coupling between actions. Instead I'll make the DAOs in both places locals bound to the connection the code just opened, so the constructor-built fields are never touched. I'll also remember each opened handle in a local and close that local: dbNovoPedido in the menu branch, starting as null and closed only if set, and a final dbPedido in novoPedidoCliente. That way each scope closes exactly the connection it opened, even when novoPedidoCliente reassigns the field in between, and a failed open no longer closes the shared handle. The constructor's comment needs updating to say these actions use local DAOs rather than replacing fields. The inline comment in the menu branch should stop describing the stale-handle behaviour.

I am keeping the assignments to the dbSQLite field itself, so the field still ends up referring to a closed handle after these actions. Other actions that read dbSQLite directly, rather than through the constructor DAOs, still need a look. The rounding and limit comparison inside the bloqCliPorLimite branch stay as they are. So do the qtdDiasUpdateClientes check and the ramo-de-atividade "C" handling in novoPedidoCliente. Only the variables' scope changes there.

The test should follow the reported sequence. Open the list for "bom preco", set bloq_cli_limite to 'S' in config_geral, and set the client's limite to 100 with a debt of 250.00. Trigger menu_novo_pedido and assert that the message starts with "Limite de compra excedido". Then trigger menu_financeiro on the same list and check that the next screen's txvDuplicatas shows "250,00". That pins down both halves: the refusal still happens, and the shared DAOs survive it.